When no wallet amount is stored yet, the card-activation screen crashes as soon as the user types an amount, because the balance check cannot parse an empty value. An empty balance should count as zero, so the amount is simply flagged as too high and the app does not crash.

The amount-entry handler in ActivateCardFragment parses SharedPreference.getWalletAmt(thisActivity) with Float.parseFloat and then compares the entered amount against it. If that preference has not been filled in yet, for example before the wallet balance has been fetched, the string is probably empty. Parsing an empty string throws NumberFormatException. Nothing catches it there, because the nearby try/catch only covers the user's input. The fix is to treat an empty value as 0f, so any positive amount exceeds the balance and gets the accent-tinted warning background. I'm keeping the fix to this emptiness check and not wrapping the parse in another try/catch. That mirrors the other screens being fixed alongside this one.

Some edge cases are still open. A whitespace-only or non-numeric stored value would still throw, and whether getWalletAmt can ever return null still needs a look. The same unguarded parse is being fixed in SendMoneyFragment and another screen too. A test should check that an empty stored balance with a positive amount shows the warning tint and does not crash.